In the event list, the spoken rating description for ratings "6" and "18" joins the rating label and the rating text with only a space. The other ratings use a colon. Screen-reader users should hear the same "label: value" form for every rating.

In EventListAdapter, ratingDescription is built in a `when` on the lowercased ratingValue. The "12", "15", "16" and "x" branches join `dsc_rating` and the specific rating string with ": ". The "6" and "18" branches join them with a plain " ". This is probably just a copy slip rather than a deliberate difference, since the comment describes "x" as reusing the 18 text, and "x" already uses the colon. The fix is to switch those two separators to ": ". The "" and else branches keep returning an empty string. I considered pulling the prefix and separator into one helper so they can't drift again, but a two-character correction keeps this change minimal.

EventListAdapter3 has the same `when` on currentEvent.ratingValue with the same space in its "6" branch, so it needs the identical correction. Its "18" branch, and any other adapters with a copy of this mapping, still need a look. A test should pin down that every known rating yields `dsc_rating + ": " + the matching text`, that "x" and "X" match "18", and that "" and unknown values stay empty.